Models that reach the backend get a service from the repository manager through an untyped lookup and then cast it to CommonService by hand. This repeats everywhere and is fragile if the lookup returns something else. I want every model to ask for the CommonService API by its interface type, so calls stay typed and consistent.

Right now getShareOrderList and getGmaeShareOrder in ShareBetsModel call mRepositoryManager.obtainService() and cast the result to CommonService before invoking the endpoint. The same cast pattern appears in many other models: SplashModel, NoticeListModel, PublishModel, RedPacketModel and others. Because the lookup is untyped, nothing at compile time links the model to the interface it needs. A wrong service would only fail as a ClassCastException at runtime.

I'll use obtainRetrofitService(CommonService.class) instead, which passes the interface class and gives back a typed proxy. I'm choosing this over keeping obtainService() because it is the overload the repository manager offers for typed access. It also drops the casts at every call site. Its caching behaviour needs a look to make sure repeated calls don't rebuild the service each time. The endpoints and parameters stay unchanged, so the change is purely mechanical. The remaining model classes that still cast need the same edit. A test should check that each model method returns the observable from the matching CommonService method with the same params passed through.